The login fragment's method that fills the SIP provider spinner is called `fillSipProviderSpinner2`, which is awkward and misleading. The trace log and the Javadoc already call it `fillSipProviderSpinner`. It should go by that plain name everywhere it is defined and called, so the code reads consistently.

Within LoginFragment, the public method that populates the SIP provider spinner is named `fillSipProviderSpinner2`. Its own verbose trace line already logs it as "fillSipProviderSpinner()". It returns early once `providersLoaded` is set. The fragment's setup path calls it when the application type is SipGo, just before making `sipProviderSpinner` visible. The "2" suffix suggests there is some other variant, but the only other place that depends on it is AppUserControl. Its `setSIPProviderListState` callback looks up the LoginFragment by tag and, when the fragment exists, calls the method to refresh the spinner.

This is a pure rename. I change the declaration and both call sites and leave the body alone, so the early-return guard and the behaviour stay exactly as they are. I considered keeping the old name as a deprecated alias, but the method has only two callers, both of which I update, so an alias would just be clutter. I still need to search the project for any other reference to the old name, including reflection or string lookups. I don't need a new test. Compiling, plus checking that the SipGo login still shows a filled provider list, covers it.